The VPN screen's server name and connected-time display are updated through an unclear helper named `i` on the view model's live data. Both should be set with the standard LiveData setter on the view model, so the screen reliably shows the chosen server and the running HH:MM:SS time.

`ConnectionTimer` saves the selected country to `MyApp.lastError`, publishes the selected server name to `stateLiveData`, and stores country and server name in `SettingsStore`. It then loops: it formats `seconds` into a time string, pushes it to `timerLiveData`, increments the counter and waits 1000 ms. Both updates go through `.i(...)`, whose meaning is unclear. `VPNViewModel` exposes plain `MutableLiveData`, and its own `select` already assigns `stateLiveData.value`. `StateChangeStarter` makes the same switch, so assigning `.value` directly keeps every writer consistent.

I choose `value` over `postValue` because the activity's observers should see each tick at once, without coalescing. `value` requires the main thread, though. The scope this loop runs in probably is `lifecycleScope`, but I still need to confirm that. A test should check two things after the timer starts: `stateLiveData` holds `getSelectedServerName()`, and `timerLiveData` shows the first tick's zero-padded minutes and seconds.